The PIN dialog no longer builds against the customer-data helper and the app storage. They now expose values only through explicit getter calls, so reading them as properties fails: the profile picture name, first name, mobile number, and the reset-device flag. The dialog needs to read these values the way the helpers now offer them. It should still show the profile image or the placeholder, the greeting with or without the name, and the mobile number, all as it does today.

Right now DialogPinFragment reads CustomerDataHelper through Kotlin property syntax: profilePictureName, firstName, and mobileNumber. It also reads GIBLApplication.storage.isResetDevice. The same move to get-style calls is under way in other fragments. ProfilePersonalDetailsFragment switches to getMobileNumber and getEmail, and the flight fragments switch to getFingerPrintTransactionStatus. That suggests these helpers now define the getters as plain functions, probably from Kotlin, so property-style access no longer resolves. I could add property wrappers back on the helpers, but every caller is already being moved to method calls, so the simplest consistent fix is to do the same here.

Behaviour has to stay the same. The profile image is still loaded from the ProfileImage directory under the external files dir, with the avatar drawable as the placeholder on error. The greeting still drops the name when the device is reset. The name is still lowercased and then given a capital first letter. The null check on getFirstName() still comes before the non-null assertion, but getFirstName() is called twice, so the two calls have to return the same value. If getProfilePictureName() can return null, File(profileDir, null) would hit the existing catch. I should check the new return types for nullability. A test should cover three cases: "JOHN" becomes "John" in the greeting, a reset device shows only the greeting, and the mobile number is set from getMobileNumber().